The class notice screen has a filter in its title bar that lets a teacher narrow the notice list to one of their groups, but no test covers it. A regression could leave the group grid stuck open, fail to show the groups, or fail to reload notices for the chosen group, and nothing would catch it. I want a test that checks the whole flow: the grid starts hidden, tapping the title opens it with the user's groups, and picking a group reloads the list for that group's id and closes the grid.

The existing tests for ClassNoticeActivity set a logged-in user on GloabApplication, stub the fake server's replies, and launch the activity with intent extras. The only case covered so far is tapping a notice, which opens WebViewActivity with the notice URL. The title-bar group filter is probably driven by the R.id.cgridview GridView and by a request to loadUserGroupAction.action, and I still need to confirm how the activity wires them up. Nothing checks that choosing a group sends the group's id back to the server when the list reloads.

I'll reuse the same setup: a teacher user, an empty LIST for loadOutClassNewsAction.action, and two groups (GID 501 and 601) for loadUserGroupAction.action. After the first list request arrives, the grid should be GONE. The tappable title has no id of its own, so I reach it through R.id.actionBar, taking child 1 and then its first child. That is fragile if the layout changes, but it is the path the layout gives me. Loading is asynchronous, so the test waits with runUntil until the grid is VISIBLE and its adapter has exactly two items, rather than asserting right away.

Before clicking a group I clear server.bodies, so the captured body must come from the refetch and not the first load. I click position 1 and expect a multipart field named orgid holding 601, which proves the second group's id is used and not the first. I check the field name and the value separately because the multipart body format puts them on different lines. Last, the grid should be GONE again after the selection. The test needs imports for GridView, ViewGroup and View. It touches no production code.